The javadoc on the DateInputLambda constructor calls the composer-and-changed-value method "H". Readers of the class know that method as invoke, so the comment points to a name they won't find. The comment should name the method correctly so the arity explanation makes sense.

The constructor comment says arity 2 matches H, which takes the composer and a changed value. It also says every argument is stored as given, so a re-call repeats the first call with the same values. The arity reasoning is right, but the method name is not the one readers use. The lambda implements a two-argument function interface, and that entry point is conventionally called invoke. Calling it H makes the sentence harder to follow. The same naming drift probably shows up in comments elsewhere; one sibling comment about onSave.M(grafting) is getting the same correction to invoke.

I'm only changing the comment text. The constructor signature, the stored fields such as $$default, and the behaviour all stay as they are. The rest of the comment stays too, because the point about re-calling with identical stored values still holds. Since this is documentation only, there is nothing new for a test to check. A compile check is enough.